The J35 personal recommendations journey only checks half of what a user does with a recommendation. The test logs in, goes More → recommendations and adds an item to the cart, but it never taps a recommended product to view it. If tapping a recommendation fails to open the product card, or opens the wrong product, nothing catches it. The journey should also cover opening the card and confirm that it shows the same product the user tapped.

Today the test opens RecommendationsActivityVM through the shared steps and waits for the list to show. It adds an item, waits until the cart badge's textViewCount reads "1", and asserts that getProductGroupsFromCart() has one entry. After that it stops. The click path from a recommendation row to the product card is never exercised, so a broken click listener or a wrong product passed in the intent would go unnoticed.

Rather than write a separate test, I extend this same journey so it follows the real user flow: add to the cart, then open the card. That keeps the logged-in setup and the offline/retry coverage as they are. Before clicking, I read the product name from the `item` view's textProductName. I then call performClick on the first child of rvRecommendations. This probably is the same row, since `item` is likely taken from the top of that list, but I should check that against how `item` is obtained. Next I wait for CarouselActivityRE through app.waitFor, which needs a new import. Finally I call waitText with the captured name, which confirms the card shows the tapped product and not just any screen.

The method name and the class doc comment change to say the card is opened. One edge case is the cart update rebinding the list: if the row rebinds, getChildAt(0) could end up holding a different product than the one whose name I read. Checking the text on the carousel screen is what would expose that. The wait for CarouselActivityRE uses the same 10_000 limit as the earlier checks.